The video upload job test never checks that material info attached to a clip reaches the upload request. Add coverage confirming each material is forwarded with its id kept and its sort order renumbered from 1, so a regression in that payload gets caught.

The test builds a task with a cover, a duration of 2.0 and the description "my clip". It then checks the "info" payload for resurl, snapshoturl and resdesc, and checks that the uploaded bytes match the destination file. It says nothing about materialInfo, so breaking that part of the request would go unnoticed. I'll set materialInfo on the task as a JSON string holding one entry: id 5, type 1, subType 0, sort 9. Then I'll read the first element of info's "materialInfo" array and assert that id is 5 and sort is 1. I pick sort 9 on purpose, because an expected 1 only passes if the job renumbers the order instead of copying it through unchanged.

I expect no production change here, since the job probably already serializes and reindexes materials. I still need to confirm that in the job code before relying on it. I'll assert individual fields rather than compare the whole JSON string. A string comparison would break on key order or on any extra fields the job adds. With one entry the test pins only that a lone material starts at 1, not how several entries are ordered. Type and subType are left unasserted.